The tip lists misbehave in three ways. When you scroll to the end of the Won list, or another paged list, and the next page arrives, the list jumps back to the top instead of staying where you were. On a slow connection the screen freezes while an answer's body is still arriving, because the main thread waits for it. And a row that once showed a locked paid tip keeps the buy overlay when it is reused for a free tip, so that tip's scores stay hidden. Paging should keep the scroll position, the UI should stay responsive while data loads, and every row should show its own tip's state.

Today the test for loading more free tips scrolls to the end, checks that the loadingMore indicator is visible, and waits for the adapter to reach 7 items. Then it scrolls to row 6 itself to read "PSG". That passes even if the list has jumped back to the top, and it passes if the main thread blocked on the network, because the stub server answers at once. The Won list has no paging test, and nothing checks what happens when a row is reused. So the three faults I want to fix are all invisible to the suite. The paging code in the fragments and adapters still needs a look before I change it.

To catch blocking, I will make the stub server slow rather than broken. The base class gets a way to hold each answer's body back by 2000 ms behind its headers. It also records the longest single run of the main looper's idle. If any run takes 1000 ms or more while bodies are delayed, the main thread must have waited on a body, and the test fails with that time. I prefer this to mocking the client, because it exercises the real OkHttp path the app uses. Resetting TipServer.pageSize to 5 and bodyDelayMillis to 0 in the @Before of the base class keeps one test's settings from leaking into the next.

In this class, the existing load-more test gets wrapped in the slow-body block, and afterwards it asserts that the list is still scrolled rather than back at row 0. For the Won list I set pageSize to 3 so a second page exists with few rows, open it with wonBtn, and ask the shared nextPage helper to scroll to the end and wait for 4 rows, again under slow bodies. Putting the scroll-and-wait in the base class lets the Paid and VIP tests reuse it.

For the reused-row fault I won't rely on scrolling to force recycling, which is unreliable in Robolectric. I call createViewHolder with view type 0 and bind one holder twice. First I bind position 2, Barcelona, a paid tip that has not been bought, and check that buyLy is visible. Then I bind position 0, Galatasaray, a free tip, and check that buyLy is GONE, scoreLy is VISIBLE, and the texts from index 2 to 5 read Galatasaray, Konyaspor, 3, 0. This pins down that binding resets every visibility it might have changed, not only the ones the current tip needs.

The proxy trick in the failed-load test, which routes connections to a closed port, is also needed by a new registration test. So it moves into the base class as networkDown, taking a lambda so the retry case can switch the network back on midway. The java.net imports go with it, and this file imports TipServer instead. The comment there matters: OkHttp reads proxy settings when a client is built, so the screen has to be created inside the block.

One edge case is the first page under slow bodies. The long-idle measurement is reset only when the slow block starts, so any earlier slow loading doesn't count. Pages that come back shorter than pageSize should probably end the paging, and that still needs checking in the fragments.